The product request dialog has two readability problems. One local variable is misspelled as productNameTextFInal, with a capital I. The product-name and brand-name lookup handlers also check for a bare `100` message code, which says nothing about what the message means. Other screens that do debounced lookups use the same magic number. The dialog's code should read cleanly and refer to the lookup message by a meaningful shared name, so the meaning is obvious and stays consistent with the text watchers that send it. No user-visible behaviour should change.

In this dialog the positive-button handler copies productNameText and brandNameText into effectively final locals so the lambdas can capture them. The product one is spelled productNameTextFInal. It is used in both the confirmation-dialog path and the direct path, and both call makeUserProductRequest(brandNameTextFinal, …). Fixing the spelling means renaming the declaration and both uses, and nothing else. It is purely local to this method.

The two Handlers, productNameHandler and brandNameHandler, trigger loadSuggestions only when msg.what == 100 and the field is non-empty. The 100 is a message code that the text watchers (ProductNameTextWatcher, BrandNameTextWatcher) presumably post after a delay. The basket search in BasketDetailsActivityFragment compares against the same literal. A named constant on the shared watcher base, LookupTextWatcher.MSG_LOOKUP, lets senders and receivers agree on one symbol. I could define a private constant in each fragment instead, but that would keep the value duplicated and disconnected from whatever posts it. Putting it on the watcher type ties the code to its producer. The constant has to hold the value 100. I still need to confirm that the watchers' sendEmptyMessageDelayed (or equivalent) calls use the constant too, not a leftover literal, or the two sides could drift apart later.

The comment above the product handler mentions "message code 100", so I'll reword it to refer to MSG_LOOKUP. Its meaning stays the same: only that message triggers a lookup, and an empty field sends no request. The empty-text guard and the "name"/"brand" arguments to loadSuggestions stay as they are.

Behaviour must be identical, so tests only need to confirm that typing in either field still produces a suggestions lookup after the debounce, that clearing a field sends no request, and that submitting with or without the confirmation path still calls makeUserProductRequest with brand first and product name second.